The Drop-in payment request sets the cardholder name status with a bare magic number, 2, so readers cannot tell what it means. It should state its intent, that the cardholder name is required, in a readable way that keeps card entry behaving the same.

When a client token is available, BrainTreeGatewayService builds a DropInRequest, disables PayPal, and calls setCardholderNameStatus(2). The literal 2 carries meaning only if you already know the card form's field-status values. Anyone checking whether the cardholder name is optional, required or hidden has to go and look that up. The need is readability. Nothing is broken.

I'll switch to the card form library's named constant for a required field, CardForm.FIELD_REQUIRED, and import CardForm from the Braintree cardform package. This is better than a local constant or a comment, because it is tied to the library's own definition. I expect it equals 2, so behaviour should not change, but I should confirm that value in the library version we build against. The 3-D Secure branch and the PayPal setting stay as they are. A test could check that the built request requires a cardholder name.